Several request components (categories, home data, banners, addresses) each carry their own identical copy of the code that wraps a request with device info and the user session and posts it to the API as the "json" field. Those copies can drift apart, and every change to the request envelope means editing each one. There should be a single shared way to send these requests, with unchanged wire behaviour.

Today CategoryComponent and HomeComponent each have a private send(api, callback) that builds an empty JSONObject, puts "device" from DeviceInfo.toJson() and "session" from UserSession, wraps the string in a "json" body parameter, and POSTs to ServerConfig.getApiUrl() plus the api path through xutils HttpUtils. AddressManager has a near-identical send that also takes the caller's own JSONObject and shows a loading dialog first. All three extend BaseApiClient, so the natural home for the shared logic is a protected method there that takes the api path, a JSONObject and the callback. Taking the JSONObject, rather than copying the two no-argument versions, lets AddressManager keep its request fields. The category and home callers simply pass a new JSONObject().

AddressManager keeps its own send so the loading dialog still shows before the request, and it then delegates. The ServerConfig and HttpUtils imports move into BaseApiClient, which already imports UserSession, and the component files drop all three. AddressManager still needs RequestCallBack for its signature. Behaviour should be byte-for-byte the same: a test could capture the outgoing params and check that the "json" body holds device, session and any caller fields, posted to the same URL.